The class named AsyncTask2 doesn't say what it is. It wraps a task so it can be scheduled and run on a scheduler, the way a Completable would. That makes every call site that pushes work onto TAKEN_SCHEDULER harder to read. Rename it to a name that says what it does, and keep behaviour the same.

Right now connectAsync in SocketHelper builds an AsyncTask2 around a SocketRunnable with mode 0. It passes 1 as the second argument and subscribes it on SemaphoreConstants.TAKEN_SCHEDULER. The same wrapper turns up all over the project: the socket event handler, the TTS classes, fragments and receivers. Some callers use subscribeOn/subscribe. Others use runOn/start or setScheduler/execute. The name "AsyncTask2" wrongly suggests Android's AsyncTask. The type really behaves like a Completable built from a runnable or callable, and the clearer name CompletableFromTask says that.

This is a pure rename. I'm not swapping in Schedulers or a different RxJava type. Constructor arguments, scheduler choice and call chains all stay exactly as they are. In this file only the import and the one call site change. Every other user has to be updated in the same step, or the build breaks. Afterwards I'll search for any AsyncTask2 that is still left, including Kotlin files and any reflection or keep rules that name the class. Tests only need to confirm the project compiles and that connectAsync still schedules the socket runnable on TAKEN_SCHEDULER.